The GroupItemBinding class for the item_group layout, like its sibling binding classes, is written against names that are unclear and do not match the standard AndroidX view binding API. It implements `a1.b_2`, is annotated with `x0.f0_2` and `x0.g0_2`, looks children up through `a1.c_2.a`, and reads IDs from `R.IdRes`. These should be the normal view binding interface, the lookup helper, the AndroidX nullness annotations and the usual `R.id` entries. Then the bindings build against the real libraries, tooling understands their nullness, and callers can treat them as ordinary view bindings. Runtime behaviour should not change.

Today GroupItemBinding holds a root LinearLayout, a `layout` alias of that root, and three TextViews: customer count, index and name. Its `bind` casts the root view to LinearLayout first. It then looks up each child by ID inside a labelled `missingId` block, breaks out on the first null, and ends by throwing a NullPointerException whose message starts with "Missing required view with ID: ". The two `inflate` overloads inflate `R.layout.item_group` without attaching, then add the root to the parent when `attachToParent` is set. All of this logic is fine. What is wrong is the vocabulary around it.

The interface `a1.b_2`, the annotations `x0.f0_2` and `x0.g0_2`, the helper `a1.c_2.a` and the nested `R.IdRes` class are unclear names. They are probably not what the AndroidX view binding library or the generated R class actually provide. From how they are used, they map cleanly. `a1.b_2` is the interface that supplies `getRoot()`, so it is `androidx.viewbinding.ViewBinding`. `x0.f0_2` marks things that are never null, so it is `androidx.annotation.NonNull`. `x0.g0_2` sits only on the optional `parent` parameter, so it is `androidx.annotation.Nullable`. `a1.c_2.a(rootView, id)` is the child lookup, `ViewBindings.findChildViewById`. IDs belong under `R.id`, so `item_group_customer_count`, `item_group_index` and `item_group_name` should be read from there.

I could add small shim types carrying the odd names so nothing else has to move. That keeps the bindings outside the standard API, though. Callers expecting a `ViewBinding` would still not get one, and lint and Kotlin interop would not see real nullness annotations. I'd rather point straight at the real types. I'll use fully qualified names inline, so the change stays a pure substitution and nothing depends on how imports are arranged. Import clean-up can come later if wanted.

The edge cases should behave exactly as before, because only names change. The root is still cast to LinearLayout before any lookup, so a wrong root type still fails with ClassCastException before any child is checked. Children are still checked in the same order, and the first missing one still ends in the same NullPointerException path. The `inflate(inflater)` overload still passes a null parent with `attachToParent` false. The three-argument overload still inflates unattached and calls `addView` once when asked. Its comment already says the parent may be null only when `attachToParent` is false. I'm not changing that contract here. The only difference is that `Nullable` now states it properly on the parameter.

This is not a one-file job. LiftNameItemBinding, GroupTagAddBinding and TopPermissionTipBinding use the same pattern and need the same substitutions, including their `R.id` lookups such as `tv_elevator_name_item` and `tip_message`. The other binding classes in the package probably need it too. Before finishing, I still need to check that the view binding and annotation artifacts are real dependencies of the module. I also need to check that nothing else in the project refers to the old names, because anything that does will break once they go away.

A test should pin down that a GroupItemBinding is an instance of `ViewBinding` and that `getRoot()` returns the inflated LinearLayout. When all three children are present, `bind` should fill the matching fields. Removing any one child should produce a NullPointerException with the "Missing required view with ID: " prefix. A non-LinearLayout root should raise ClassCastException. Inflating with `attachToParent` true should leave the root in the parent exactly once.